The presenter for the POS product-return screen has method names that do not match what the methods do, and the contract interface names their parameters inconsistently with the implementations. Among them: queryMember actually reprints a receipt by bill number, queryShop fetches the suspended-cart list, login swaps the member on a cart, and loginWithParams suspends the cart. Its Javadoc also talks about a mobile number and a confirmType that do not exist. This misleads anyone reading or calling the presenter. I want these operations named for what they do, with matching parameter names across the contract, presenter and activity. Behaviour must not change.

Today the return presenter exposes four operations under misleading names. queryMember takes a bill number and builds a signed request around a single timestamp; the activity calls it from the "重打小票" input dialog, so it is really loading receipt text for a reprint. queryShop calls queryDiaoDan against CART_SUSPEND_LIST_URL with the terminal code, and it shows a "no list" toast when the data or list is empty, so it loads suspended orders. login posts renterid, entityid, posid, olduid, newuid and source, which switches the member attached to the cart. loginWithParams calls queryRenterPos on CART_SUSPEND_URL and then resets the member in the view, so it holds the order. In the contract the parameters are called mobile, paymentPwd and confirmType, but the implementation passes a pos id (the activity's macCode) and a member number.

The cause is only naming: the signatures do not describe what the methods do. I rename the methods to loadReceiptText, loadSuspendedOrders, switchCartMember and holdOrder. I also rename the parameters. billNumber becomes posId wherever the value is really the terminal code, and it stays billNumber in loadReceiptText, where it really is an order number. I considered only fixing the Javadoc and parameter names, but the call sites in the activity would still read as "login" while suspending a cart, so the method names themselves have to change. The bodies stay untouched, apart from the local variable rename inside the params map and the API call arguments. The values sent stay the same: posid is still filled from the first argument.

The contract's ReturnPresenter must change in step with the presenter, and so must the four call sites in PosProductReturnActivity. Those are the member-switch dialog, the hold-order callback, the suspended-list callback and the receipt-reprint dialog. The hold-order Javadoc should describe what happens: the cart is held under the pos for the member, or under memNo when there is no member. Other implementers or callers of ReturnPresenter, if there are any, probably need a look, since the build will fail there until they are renamed too. loadOperation and getOperation keep their names.

This is a pure rename, so a test should confirm that nothing observable moved. Each presenter method should still hit the same URL, and with the same argument order: posid, olduid and newuid for the member switch, and posId, uid and userName for hold. The view callbacks should also still fire as before, such as resetMember after a hold. Compiling the activity against the updated contract covers the call sites.